The transcription job status endpoints (by job id, by original video id and by clip id) return a job's status to any licensed caller. Anyone who does not have view rights on the transcription of that video or clip can still see the job. Status should be visible only to users who may view the transcription of the job's video or clip. Everyone else should get a forbidden response.

Today `getStatus`, `getStatusByMediaId` and `getStatusByClipId` check the licence, validate the id and then hand the database lookup straight to `handleJobResponse`. No per-user visibility rule applies, so a job's state is exposed independently of who may see the transcription it belongs to. The rule I want is simple: seeing a job means being allowed to see the transcription of its video or clip. For the media and clip endpoints I already know the kind of object from the path. There I call the existing media-transcription view check with the id and a flag for video versus clip, before querying, so the answer does not depend on whether a job exists. That helper probably already lives in this class, but it needs a look.

For the job-id endpoint I only know the target after loading the job. So I fetch it first, then choose `canViewTranscriptionWithVideoFile` when `getOriginalVideoId()` is set, otherwise `canViewTranscriptionWithClip` with the clip id, and throw `forbidden()` on refusal. A null job skips the check so `handleJobResponse` keeps its current not-found behaviour. A job carrying neither id would reach the clip check with null, which needs a look. Tests should cover allowed and denied users for video jobs, clip jobs, the two lookup endpoints, and an unknown job id.